The home screen's behaviour around place names and map markers is untested. A geocoded address has to be split at its first comma, whether Latin or Arabic, into a title and a description. A missing address has to fall back to the "unknown place" text. When the destination is being aimed, the address has to go to the destination fields instead. Driver markers have to show the driver's name and phone in their info window, and other markers must not. These paths need regression coverage so that Arabic addresses and the driver popup do not break unnoticed.

The home tests reach the pin_location screen through a `home(...)` helper. That helper waits until the title reads "Kingdom Centre" and no dialog from the `force` class is open. The dialog check sits in a small `force_idle()` method that spells out the class's full package name. I am about to import more into this test, so I will import `force` and put `force.dialog == null` straight into the wait. The one-line helper then goes away. The condition stays the same.

The first gap is `format_address`. The screen gets an address string back from geocoding and splits it into the bold title (`lbl_loc_title`) and the description (`lbl_loc_desc`). Arabic geocoder results use the Arabic comma "،", not ",", so the split has to take the first comma of either kind. A test should feed it null and expect the `unkown_place` string in the title. It should then feed "Olaya St, Al Olaya, Riyadh" and expect "Olaya St" as the title and " Al Olaya, Riyadh" as the description. It should do the same with "حي العليا، الرياض". I will assert the description with its leading space, because that is what a plain split after the comma leaves. I do not want the test to claim trimming that the code does not do.

The unknown-place path also has to be checked end to end, not only by calling the method directly. I will drag the map to a point near 25.5, 45.0, which the stub geocoder probably cannot name. I will wait until `user.place` holds the unknown-place text, then check that the title shows it too. That ties the fallback to the real camera-idle flow.

The destination branch comes next. With `src_aimed` set, the same call should put "Masmak Fortress" into `lbl_dest_title`. The full, unsplit "Masmak Fortress, Ad Dirah" should land in `trip.dplace`. That asymmetry matters because the order is later sent with the full string. A test that only checked the label would miss a truncated `dplace`.

The second gap is the marker info windows. `InfoWindow` is built with a layout, `map_info` or `map_info_null`. A driver marker carries an `InfoWindowData` tag with name and phone. I will add two markers to the real map: one titled "myloc" and one titled "driver" tagged with a name and number. For the null layout with the "myloc" marker, the view must have no `lblname`. For the `map_info` layout with the driver marker, `lblname` and `lblphone` must show the tag's values. I also want the null-layout window asked about the driver marker to come back with a name field that does not show the driver's name. That is what "follows the marker title" means here. That assertion probably leans on how `getInfoWindow` picks its view from the title, so I need to read that method before trusting it rather than guess.

Nothing in production code has to change for these tests, as far as I can tell. The wider test effort is touching `act`, though. There the picked picture is now drawn from the decoded file instead of `setImageURI`. That is the chat and picture path, not this file, so I leave it to its own tests. Here I only need `TextView`, `Marker`, `MarkerOptions`, `InfoWindow`, `InfoWindowData` and `force` imported.